The language selection step of onboarding takes an OnboardingModel, but inside the pane that object is called "settings". That name is misleading. The object is the onboarding model that holds the user's in-progress choices, not a settings store, and anyone reading the handlers could assume the language is written straight to persistent settings. Please give the parameter a name that matches its type and role, consistent with how the model is referred to elsewhere. Behaviour must stay exactly the same: same language strings, same button highlighting, same locale switching.

The LanguageSelectionPane constructor takes an OnboardingModel and a DialogFrame. It calls the model parameter "settings". Every language button handler (Nederlands, English, Francais, Espanol, Deutsch, Português, Türkçe) calls settings.setLanguage with a display name. It then sets Messages.locale from LanguageNames.fromDisplayName(settings.getLanguage()) and adjusts the "ItemSelectionButtonSelected" style class on the buttons. After each handler there is an initial-selection check. It confirms settings is non-null and has a non-null language, then compares it case-insensitively to that button's display name and, on a match, marks the button as selected.

The problem is only the name. "settings" suggests a persisted configuration object, but the type is OnboardingModel, which probably gathers choices during the wizard before anything is committed. A reader skimming a handler could reasonably assume the click writes to real settings. I want the parameter name to say what it is, so I'm renaming it to "model".

I am not changing behaviour. I could pull the seven near-identical handlers into a shared helper, or fix the inconsistent indentation at the same time, but both would turn a rename into a refactor and make it harder to review. The parameter is only used inside this constructor and its anonymous EventHandler classes, which capture it as effectively final. No field holds it, so the rename stays within this file and callers are unaffected. Java parameter names are not part of the call signature.

Every occurrence has to be caught. That means the setLanguage call and the getLanguage call in each of the seven handlers, and all three references in each of the seven initial-selection conditions. If one "settings" is left over, the build breaks, which at least makes a missed spot obvious. I'll also check that nothing else in the class is already named "model", such as a field that the new parameter name would shadow. From the constructor body I don't expect one, but it's worth a quick look.

One existing oddity stays as it is. The handlers call model.setLanguage without a null check, while the initial-selection checks guard against a null model. A null model would still throw on click. That is the current behaviour and not in scope here. Only the nlButton handler calls frame.contentPane.autosize(), and that stays too. The display-name strings, including the accented "Português" and "Türkçe", must not change, because LanguageNames.fromDisplayName depends on them.

A test should confirm that nothing moved. It should build the pane with a model whose language is, say, "English" and check that only enButton carries the selected style class. Firing each button should then set the matching display name on the model and the locale that LanguageNames.fromDisplayName gives for it. Building the pane with a null model should not throw, since the guarded checks handle that case. If no such test exists yet, the change is small enough that compiling and clicking through the onboarding language step should be enough to confirm it.